Rotating the help screen while the stored step count puts it into its two-step mode fails. The activity cannot be rebuilt with its pages restored. After a configuration change, the help screen should come back showing the same two pages, so users can rotate mid-setup without losing their place.

Activity_HelpScreen's pages (Fragment3, Fragment4, Fragment5, Fragment6, Fragment_Failure) only have constructors that take arguments: a position, plus a ViewPager for Fragment5. On recreation, the FragmentManager re-instantiates saved fragments through a no-argument constructor, and these classes have none, so restoring them fails. Moving every fragment to newInstance with arguments would be a wider rewrite. Instead, I give every constructor parameter a default (position = 0, viewPager = null). Kotlin then emits a no-arg constructor, and existing call sites stay unchanged.

Because Fragment5's viewPager becomes nullable, its uses need null-safe handling. A restored page also gets position 0 rather than its real index, so the code paths that read position still need a look. The test sets the step-count preference to the two-step value, sets up the activity, calls recreate, and asserts that the fragment manager holds exactly Fragment5 and Fragment6. It sorts by simple name so the check does not depend on order.